The subscription screen's view model still logs through the old com.log.Logger. The rest of the app is moving its logging over to Logger2. Switch this file as well, so its failure logging goes through the same logger as the other screens and stays consistent.

SubscribeViewModel imports com.log.Logger. It calls Logger.d once, inside the onFailure branch of the subscription load, and that call writes the HTTP error message before HttpErrorHandler.showError is called. Other classes are switching to Logger2: the item and spinner listeners, the heartbeat task, and several list screens. If this one keeps the old logger, logging stays split across the app, and the file may stop compiling if the old class is later dropped.

The fix is to change the import and the single call site to Logger2.d. I am assuming Logger2 has a d method that takes a String, the same way it has debug, log and xu in other places. I still need to confirm that. The message text and the error handling stay as they are. There is no real behaviour change to test beyond checking that the file compiles and that a failed load still logs and shows the error. It is also worth searching this module for any other Logger references that are left.